Loading shaders leaks resources. When a shader is read from a raw resource, the input stream is never closed. When a shader program fails to compile, the failed program is never disposed before the error is logged and thrown. These leaks accumulate over repeated loads or failures. Both the stream and the failed program should be released, with no change to the existing error reporting.

Right now readShader passes context.getResources().openRawResource(resourceId) straight into IOUtils.toString and keeps no reference to it. The stream is never closed, whether the read succeeds or throws. I'll put the stream in a try-with-resources so it closes on both paths. The existing IOException catch then also covers any failure on close, and it still wraps the error in a GdxRuntimeException with the same message. Closing it by hand in a finally block would also work, but it is noisier and easy to get wrong.

In the compilation-failure branch, the code collects the vertex and fragment handles through ReflectionUtils, builds the message, saves a LogRecord and throws. The ShaderProgram object is dropped with its GL resources still allocated. I'll call program.dispose() after the message is built, because the handles and getLog() are read from the live program first. Only then are the log saved and the exception thrown. Nothing else appears to hold that program, but callers probably deserve a quick check. A test should confirm that a bad shader still produces the same log record and exception text, and that the program is disposed. A second test should confirm the resource stream is closed after a normal read.